Episodes opened in the player do not reliably link back to their series. The player and watch history look the series up by the episode's name, and that name is not tied to the series id. A missing release date also comes through as null. Both should resolve cleanly.

Today `setSerieId` and `setSerie_id` only store `serie_id`, and `getReleaseDate` returns the raw field, which can be null. The player and its history read the series key through `getName()`. Nothing keeps `name` in step with `serie_id`, so the series lookup behind genre, director, cast and synopsis probably gets a blank or unrelated key. The series cache also needs to start calling `setSerie_id` with the series id when it builds episodes.

I could change every reader to use `getSerie_id()`, but those readers are spread across the player and history code. Setting `name` in the setter is the narrower fix. I make `setSerieId` delegate to `setSerie_id` so both spellings behave the same. A null id stores "" in `name` and null in `serie_id`, and a null release date reads as "".

One thing still needs a look: any code that sets `name` separately after the series id could overwrite it. Tests should check that `setSerie_id("42")` makes `getName()` return "42", that `setSerieId` does the same, that a null id gives an empty name, and that an unset release date gives "".